The shell tests check the offline banner twice. One test checks that the banner appears with some text when connectivity drops. A second, separate test repeats the same login, network cut and broadcast just to check that the last request date shows day first. I want these combined into one test that covers both the non-blank text and the "05.03.2019" date, so the duplicated setup goes away.

Right now the first offline-banner test opens the shell with the prepaid credentials and checks that banner_status starts out GONE. It then clears the active network through the ConnectivityManager shadow, sends CONNECTIVITY_ACTION, waits until the banner is VISIBLE, and asserts that the text is not blank. theOfflineBannerShowsTheLastRequestDayFirst repeats almost exactly the same steps. The differences are that it skips the GONE and non-blank checks, first saves LAST_REQUEST through SharedPrefManager for 5 March 2019 at 14:07:09, and at the end asserts that "05.03.2019" appears in the banner text. Having both means the setup is duplicated, and the same shell is opened twice for one behaviour.

I'll fold the second test into the first. After the initial GONE check, the merged test stores the March timestamp, goes offline, waits for the banner, and asserts both that the text is not blank and that it contains the day-first date. The date has to be stored before the broadcast, because the banner probably reads LAST_REQUEST when it renders. A short comment will say why that date is used. The timestamp still comes from Calendar.getInstance(), so the date in the assertion depends on the default time zone, as it did before. I then delete the separate test method.